A recognition transaction that a listener cancels from inside its recognition callback still reports more afterward, such as a success or final outcome. Once canceled, the listener should hear nothing more. Separately, long values that do not fit in an int are being squeezed into integer data and lose their value.

In the result handler, deliver passes the dictionary to the listener. After that the code goes straight to checking result.isFinal(), then calls finish() and listener.onSuccess. If the listener called t.cancel() during delivery, the transaction is already finished, but this code does not notice, so further callbacks still fire. The least intrusive fix is to check the existing finished flag right after deliver and return if it is set. That respects whatever cancel already reported and avoids another callback path. A test should have onRecognition call cancel, wait a short time, and assert the log holds only "started", "finished", "recognition".

The value conversion treats every Long as Data.Integer through intValue(), which silently truncates large values. I'll map a Long to Data.Integer only when it round-trips through intValue. Other longs fall through to the general Number branch, which probably keeps the full magnitude.